The Recently Added and Recently Played screens always open as a grid, whatever layout the user picked, because their setup step overwrites the stored choice. They should honour the user's grid or list preference. The song-menu callback and the theme-key helper are also named differently from one screen to another. Each should have one shared name so every song list, including new ones, can use the same song menu.

In RecentlyAddedFragment, initData sets gridView to true right before refreshList runs. The comment there admits that this runs after onCreate, so whatever onCreate put in gridView, probably from a saved preference, is always replaced and refreshList always sees true. I want to remove that forced assignment, not move it or re-read the preference inside initData. That way refreshList uses whatever value was set earlier. I still need to check where gridView is first assigned and what its default is when no preference exists, so a fresh install gets a sensible layout. RecentlyPlayedFragment has the same override and needs the same fix.

While I'm in these fragments I'm moving them to one song-menu callback type in the callbacks package, replacing the interfaces and SongMenuCallback variants, with the refresh method named reloadSongs. I'm also moving them to a single PaletteColors theme-key getter in place of getThemeColorKey and getATEKey. Every anonymous callback has to implement the new method name, or it will not compile. In RecentlyAddedFragment the callback body still restarts loader 1, so edits made from the menu still appear. A test should pin down that a saved list preference survives initData, and that a menu action triggers a reload.